The view binding classes for our list items do not follow the standard Android ViewBinding setup. They look up child views through a non-standard `ViewFinder` helper, and in different files it comes from different packages (`binding` or `views`) under different method names. They also read IDs from `R.ViewIds`, not from `R.id`. We want these bindings to use the stock ViewBinding library and the normal `R.id` resource IDs. They should then build against the usual Android toolchain, and the missing-view behavior should stay exactly as it is today.

Today the item_overseas_wallet binding imports `binding.ViewFinder`. Its `bind` walks a labelled `missingId` block and looks up container_bind_info, iv_icon, tv_bind_info, tv_btn and tv_name in that order. Each lookup goes through `ViewFinder.findChildViewById` with an ID from `R.ViewIds`, and the code breaks out on the first null so that `id` holds the missing resource. The sibling bindings use the same pattern but are inconsistent. Some import `views.ViewFinder`, and they variously call `find`, `findView` or `findChildViewById`, sometimes with explicit casts. The real problem is that neither the helper nor `R.ViewIds` is the standard Android API. Normal resource IDs live in `R.id`, and the ViewBinding artifact already ships a generic `ViewBindings.findChildViewById`.

My plan is to switch the import to `androidx.viewbinding.ViewBindings`, call its `findChildViewById`, and take every ID from `R.id`. I am deliberately not keeping a local helper or an alias for `R.ViewIds`. That would leave the odd, per-file variations in place, whereas the library call is generic and infers the target type. In files that already cast, the cast is now redundant but harmless, so I can leave it. The lookup order and the early `break missingId` stay the same, so the same ID is reported when a child is absent.

The remaining call sites in other bindings also need converting. The module probably needs a check that it declares the viewbinding dependency. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing one child still fails and names the first missing ID in lookup order, for example container_bind_info before iv_icon.